Component nodes lose their transform when saved, and the step that picks out figure components from the component table does not match anything. Saved files should carry each node's transform under a proper `transform` attribute, and figure components should be recognised again, so layouts survive save and reload.

Right now `ComponentNode` passes an empty string to `decodeString2` in two places: when it resolves the class that component keys are checked against, and when it names the attribute that carries `transform.toString()`. Probably the first yields no usable class name. Then `loadClass2` returns null, `cachedClass` stays null, and the `isAssignableFrom` branch never runs. It also retries the lookup on every key. The second probably gives an empty attribute name, so the transform is written where no reader will find it. Neighbouring classes such as `ImageShape`, `StyledTextBlock`, `BasicFigure` and `Page` have the same pattern, and I am giving them their plain names as well.

I am writing the names as literals: `renvelia.item.Figure` for the class and `transform` for the attribute. Repairing the helper would not help, because its argument carries no information to work from. The reader side has to agree on the literal `transform`, and that still needs a look. A test should save a node with a non-identity transform and check that the `transform` attribute is present. It should also check that a component table entry whose class is a `Figure` subtype is picked up.